The permissions screen has a private helper that checks whether the app may draw over other apps, and its name, isDrawoverEnaled, is misspelled and badly cased. It is awkward to read, hard to search for, and looks careless next to isNotificationServiceEnabled. Please give it a correctly spelled camel-case name everywhere it is used in that activity, with no change to behaviour.

The overlay check in PermissionsActivity returns true below API 23, where the permission is granted at install. Otherwise it returns Settings.canDrawOverlays(this). The helper is private, and inside the activity it is called in three places: hasAllPermissions, the SwitchTrackColor.setColor call for swDrawOver, and the line that enables or disables clDrawOver. I'll rename it to isDrawOverEnabled. That matches the "DrawOver" wording already used in the view IDs swDrawOver and clDrawOver, and it fits the isNotificationServiceEnabled pattern. Something shorter, like canDrawOverlays, would read as if it were the framework call.

The method body stays exactly as it is, and so do the SDK check and the comment above it, so behaviour does not change. Because the function is private, nothing outside the class can call it. Still, I should grep the project for the old spelling, including any reflection or string use, which is unlikely. If I miss one of the three call sites, compilation fails, so the build itself checks this. I don't need a new test. Existing tests of the permission screen, if there are any, should still pass.